The Kinozal program card's bind code calls Picasso, ResourcesCompat and the custom rating and quality views through short names like k, n, e and d. This makes the card's poster, rating and quality-badge binding hard to read and maintain. It should use the libraries' real public API and normal Kotlin property style, with the same behaviour.

In KinozalProgramViewHolder's bind, the poster is loaded with Picasso.get().k(...).n(R.drawable.i0).e(R.drawable.i0), the badge color comes from ResourcesCompat.d(...), and the custom views are fed via setRating and setQuality. It is unclear what these names are. By position they probably match load, placeholder, error and getColor, so I plan to switch to those real names. I will keep i0 as both placeholder and error image, and keep the progress-bar logic and the badge tint, which runs only when quality1() is non-null.

Kotlin prefers property syntax, so I'll write ratingView?.rating and qualityView?.quality. That only compiles if those views expose rating and quality as properties with setters. I still need to check that and update the view classes if they don't. A test should bind an item with no quality and an item with one, and check the badge tint and the visibility of the progress bar.